On the ticket-sending flow, the select-users screen lets you pick only one receiver, and pressing Next never checks whether the user holds enough tickets for everyone chosen. The Send button on the summary screen also needs a clear way to start the send. Picking several receivers should work, a warning should appear when the tickets don't cover the selection, and Send should go through.

Right now `TicketsViewModel.selectUsers` takes a loose collection, keeps only the `ShortUserEntity` items, and turns each into a `SendMultipleTicketsPayload` using `nameToShow` before dispatching `SetTicketListRequest`. The fragment is moving to `MULTIPLE_WITHOUT_ALL` selection. Next and the toolbar are moving onto `SelectUsersClickListener`, which builds the payloads itself (first plus last name, an empty id list) and dispatches `SetTicketListRequest` directly before checking the selection against `availableTickets`. That leaves `selectUsers` with no callers, so I'm deleting it rather than keeping two payload builders that disagree on the name. An empty selection still dispatches an empty list, and `HashSet` order means payload order isn't stable.

`ResumeClickListener` calls `handleAction(ResumeAction.SEND)` and then observes `purchaseLiveData`. So the view model needs an overload that takes `ResumeAction`. I'll map `SEND` onto the existing `FetchPurchaseStatusRequest` path rather than add a new event, because that path already feeds `purchaseLiveData`. The `when` stays exhaustive over the enum. A test should check that `SEND` produces the same emission on `purchaseLiveData` as `FetchPurchaseStatusRequest`, and that `sendTickets` still divides by `ticketList.size`, clamped to at least 1.